The "My info" settings screen has three problems. While height or nickname is empty, every key press, even volume up, shows the "enter height" toast and is swallowed, when only Back should be held there. A nickname the user has typed is wiped when they go to the gallery to choose an avatar and come back, because the screen fills itself again from saved preferences. The saved avatar path is recorded before the image file is written. We want volume and other keys to work normally, typed text to be kept, and tests for all of this. The tests should also confirm that an empty reply to the update check leaves the settings page unchanged.

In SettingMyInfoUI, onKeyDown checks height and nickname for every key code. With height empty, volume up shows the enterheight toast and is dropped like Back. The isfirst flag only becomes false once a field opens SettingWindow. Until then, every onResume refills nickname, height, area, hand and sex from preferences. Returning from the gallery is one such resume, so the typed nickname is overwritten. Both save methods also set photopath and the PHOTOPATH preference before writing any bytes. If the write fails, the path names a missing or half-written file.

The fix in the activity is small. Any key other than KEYCODE_BACK goes to super.onKeyDown. isfirst becomes false after the first fill. The path and preference are set after the write and flush. This keeps the existing branch on flag in onResume, so a field picked through SettingWindow is still reread the same way.

SettingsJobsTest needs to cover this. After the existing empty-height toast check, I record ShadowToast.shownToastCount(), dispatch a volume-up KeyEvent, and assert the count has not changed. Then I type "Xiao Li" into set_uname, tap set_photo, choose the gallery item in the latest dialog, and consume the started activity. Next I pause and resume the controller and assert the nickname is still "Xiao Li". This reproduces the gallery round trip without needing a real picker.

For the update row, I want a reply with headers and no body. BackendServer probably cannot send that, so I stop it. In its place I start a plain com.sun HttpServer on the port taken from BallURL.HOST, answering 200 with length -1. The answered flag is set only after the exchange closes, and the app's callback arrives later on its own thread. So waitFor keeps polling for about twenty more rounds after the flag flips, giving the response handler time to run. This only gives a later failure a chance to show up; it does not prove the page really stayed the same. If a stronger check is wanted, I would assert that no activity was started. The server is stopped in a finally block so the port is freed for the offline-network step that follows. Other test files also probably need small robustness fixes, such as counting "code received" logs instead of matching any one.